The UI helpers that format asset details read record fields by names that AssetRecord does not have. They expect names like startDate, purchaseDate, soldDate, expiryDate, usedDays, usageCount and unitName. AssetRecord only exposes the underlying values under its own names, such as referenceDate, purchaseAt, daysHeld and normalizedUsageCount. Those helpers cannot compile or read the data they need. AssetRecord should expose the same values under the names the helpers use, always matching the existing fields, so that detail screens can show dates, usage and renewal information.

AssetRecord already computes everything the helpers need and stores it in public final fields: the reference instant, purchase, sale, expiration, retirement and refund dates, days held, the stored-value coverage and activity dates, next renewal, normalized usage count, usage unit and used duration. UiHelpers reads these under a different vocabulary, so the gap is naming, not data. The class already keeps this pattern for other values. dailyCost is set from virtualDailyCostInDisplayCurrency, and useCount is commented as the normalized usage count. Adding more final alias fields keeps the class consistent.

I could rename the call sites in UiHelpers instead. But the other aliases show the record is meant to serve those readers directly, and renaming the originals would break whatever already reads them. I add thirteen public final fields. Each has a comment naming its source, and each is assigned in the constructor next to the other alias assignments. Because the fields are final and copied once, they cannot drift from the source values.

Some cases need care. usageCount duplicates useCount, since both come from normalizedUsageCount. That is harmless, but I should check that neither name collides with an existing field. startDate means the reference instant, not a purchase date, and the comment says so to prevent misuse. Nullable instants, such as soldDate on an unsold asset, just pass through. Any copy or with-defaults path that goes through this constructor picks up the aliases automatically. I still need to check that every constructor path assigns them, or the class will not compile. A test should build a record and assert that each alias equals its source field, including null dates.